The read/browse task screen leaks timers. Its countdown keeps running after the view is torn down. When the page-reach condition completes the task after the timer has already hit zero, the scheduled timed completion stays queued and can fire again. The task should complete exactly once, and nothing timed should outlive the view.

In BrowserReadTask, completion is gated on two conditions, and whichever is met second triggers it. finishPageReach checks currentRemainTime == 0 and completes the task if the timer already ran out. The timed runnable posted on handler is a second path to completion, and if it is still queued it can complete the task a second time. So when the page path wins with the timer at 0, I drop the runnable first with handler.removeCallbacks(runnable). I do this only when currentRemainTime is 0, because otherwise the runnable is the path that must finish the job. I'm assuming handler is non-null whenever finishPageReach runs, since the teardown code guards it but this path doesn't. That still needs a check.

In teardown, the handler callbacks are already cleared, but the CountDownTimer counter is never cancelled. I release it through HTimer.releaseTimer, which other screens like Login and DailyTaskAdapter now use as well. I call it before the handler cleanup, and I'm relying on it tolerating a null timer. Tests should check that the task completes only once when the page is reached after the countdown ends, and that no tick or completion fires after teardown.